Hashes whose keys share a prefix, such as user:1 and user:2, should appear in the connection's metadata as one table named for the pattern ("user"), next to Accounts and Keys. Each table should be listed exactly once. Its columns should be RedisKey plus the hash fields, with types taken from the data, so age is an integer. RedisKey should be the primary key. The table has no indexes, no imported keys and no exported keys. Tools that browse a schema rely on this to show and query Redis data as ordinary tables. The metadata test should cover it.

The metadata test today connects to a logical database of its own, where the only tables are Accounts, defined by DefineTables, and the built-in Keys. It checks procedures, the driver version and the product name. Nothing in it puts hashes into that database. So nothing checks how getTables, getColumns, getPrimaryKeys, getIndexInfo, getImportedKeys and getExportedKeys describe a table found from a key pattern. The statement test adds a matching case for queries, where `SELECT * FROM user` returns age as INTEGER. The metadata side needs the same check.

I will set up the data in the @BeforeAll method, before getMetaData is called. The statement test notes that a connection keeps the tables it discovered first, so the hashes probably have to exist before the connection first looks at its tables. Creating them ahead of the metadata call is the simplest way to meet that here. A fresh connection, as the statement test uses, would work too, but the shared connection is enough if the hashes come first. I write them with `EXEC RunCommand`, the same path the other tests use. The command line deletes user:1 and user:2 first, so a leftover from an earlier run cannot change the columns. @AfterAll deletes them again before it closes the connection.

The new test reads every TABLE_NAME from getTables. It requires Accounts, Keys and user each to appear exactly once, because a table found from a pattern could easily be listed twice, or could hide a defined table. For columns it pins the order and the JDBC types: RedisKey as VARCHAR, name as VARCHAR, age as INTEGER. Checking only the names would miss a bug where the types are not inferred. getPrimaryKeys must return just RedisKey. getIndexInfo, getImportedKeys and getExportedKeys must return empty results for user, rather than throwing or making up rows.

One edge case is that pattern discovery might also pick up keys left behind in this database by other tests. I am relying on this logical database holding only what this class writes, so the table list only needs the three names each to appear exactly once, and I do not assert the full set. The class comment also needs updating to say that the hashes user:1 and user:2 make up the table user. I need to add the import for java.sql.Statement.